The text input widget uses its own names for gaining and losing focus and for reporting its field name, unlike the new button and select controls. It also reads a row-bottom value the layout cursor no longer has under that name. Form controls should all be handled alike.

Today TextLabel turns focus on with requestFocus(), which sets focused and returns true. It turns focus off with clearFocus() and hands out its field name through getKey(). The new SelectableItem and MenuModel controls use select(), deselect(), getTitle() and getText() instead. SelectableItem declares Focusable, so that is probably the shared contract the form and focus code will use. The layout cursor, PageLayout, now calls the bottom of the current row rowBase, kept up by extendHeight(). When a label is too wide, the wrap code still reads baseY, which probably no longer builds.

I will rename the three methods so they match, not keep the old names as thin wrappers, because two names for one action invites drift. The wrap logic stays as it is: it sets marginX to 0, starts the row at the row bottom, and clamps the width. Its comment will say rowBase. Any remaining callers of requestFocus, clearFocus or getKey still need a look. Tests should check three things. After wrapping, top equals the prior rowBase. select() returns true and deselect() clears focus. getTitle() returns the key.